Image links for note and article pictures are built from hard-coded host addresses, and the hosts differ from screen to screen. Pictures and avatars can therefore point at the wrong server. Every screen should build image URLs from the one configured server host, so the app talks to a single backend consistently.

In this activity, `nrxs` builds each `ImageInfo` in two loops over `PicModel` entries. Both loops prefix `smallUrl.imageUrl` with a fixed literal host followed by "/study", and use the same string for the thumbnail and the big image. Other screens do the same thing with different literal hosts. These include the note fragments, `LookDetailActivity`, `LookBookActivity` and `LookArticleActivity`, and the avatar path in `UserProfileActivity`. Moving the app to another server, or even keeping the screens in agreement, means editing scattered strings.

I'll route every prefix through `AppService.host()` and keep the "/study" path and the relative image path as they are. I won't add a new per-file constant, because that would only move the duplication around. How `host()` formats its return value, especially a trailing slash, still needs a look so the URLs don't get a double slash. The rest of the image-building code in these loops stays the same. A test should pin down that a relative image path yields host() + "/study" + path for both the thumbnail and the big URL.